The about page's click callbacks are named with cryptic abbreviations such as grzx, kfqq, yszc, sjqd and versionLongClick. Anyone wiring up the page has to guess which entry each one belongs to, which makes it easy to hook the wrong action to the privacy policy, user agreement or feedback entry. The callbacks should have descriptive English names that say which entry was tapped, such as the personal data entry, the QQ or WeChat service entry, or the long press on the version text. This page should call them under those names, and the tap behaviour itself should stay exactly as it is.

Today each private handler in this fragment, such as onGrzxClick, onKfqqClick or onGxqdClick, checks that clickListener is not null and forwards to an abbreviated callback of the same stem. The long press on tvVersion forwards to versionLongClick and returns true, so no ordinary click follows it. None of these names says what the entry does, so implementers have to work out the meaning from the layout. The fix is to give the listener descriptive method names and have the fragment call those. The new names are onPersonalDataClick, onQqServiceClick, onWeChatServiceClick, onBlankClick, onFeedbackEmailClick, onFeedbackClick, onMachineCodeClick, onStartMtaClick, onPrivacyPolicyClick, onUserAgreementClick, onPersonalInfoListClick, onThirdPartyInfoListClick and onDeviceInfoClick.

I keep the private handler names as they are. They are internal, and probably they are bound to views elsewhere in this class, so renaming them would widen the change without helping anyone who implements the listener. The null guard and the true return from the long press stay as they are. The mapping has to be exact. jcgx goes to onStartMtaClick and zbms goes to onBlankClick, which are not obvious pairings, so I will check them against what the entries actually do before relying on the names.

This is an interface rename, so every caller and implementer has to move at once. The other about fragment variants probably call the same abbreviated methods. The shared base fragment probably declares the type of clickListener. Any activity that implements the listener needs its overrides renamed too. I still need to look at each of these. A test should use a recording fake listener. It should check that each entry's click reaches the matching callback, that a long press on the version text reaches onDeviceInfoClick and reports the press as consumed, and that a null listener causes no crash.